The application class carries `@HiltAndroidApp` but still extends plain `Application`. It fills its own fields through a hand-written routine that rebuilds serializers, remote config and similar objects outside the dependency graph. Its generated base class is wired to in-house component-manager and injector types instead of Hilt's own contracts. As a result, the app's objects can drift from the singletons the graph hands to activities, fragments and view models. Hilt lookups against the application may also not resolve. The application should be injected by Hilt's component like everything else.

Today the base class for the app builds its component through an in-house `ComponentManager` and `ComponentFactory` and passes it an `ApplicationModule`. It advertises itself through an `InjectorHost` interface with `componentInstance()` and `getGeneratedComponent()`. `App` does not extend this base at all. It extends `Application` and calls `injectMembers()` after `super.onCreate()`, and that method builds its dependencies itself. For example, it gets the JSON serializer from `NetworkModule.provideJsonSerializer(GsonFactory.newGson())` and hands it to `FirebaseConfigFactory`. So the app holds its own copies rather than the component's scoped instances, and nothing Hilt-aware can find a component on the application.

I want the base class to speak Hilt's real contract instead of the look-alike types. It should hold an `ApplicationComponentManager` fed by a `ComponentSupplier` that builds `SportsbookComponent` with an `ApplicationContextModule`. It should implement `GeneratedComponentManagerHolder` by returning that manager from `componentManager()`, and expose `generatedComponent()` in place of `componentInstance()`. The guarded `inject()` stays, and the `injected` flag still keeps injection to one pass; only the component call inside the cast changes to `generatedComponent()`. I could patch `injectMembers()` to pull from the component, but keeping a parallel manual path is exactly what lets the copies drift. Then `App` extends `Hilt_App`, and `injectMembers()` and its now-unused imports go. As `App`'s own comment says, field injection then happens inside `super.onCreate()`.

Alongside this, `SportsbookComponent.Builder` has to offer `applicationContextModule(...)`, and the component code has to move to Hilt's builders, lifecycles and `ApplicationContextModule`. Those changes are already underway elsewhere, but each call site still needs a look. A test should confirm that `App`'s injected fields are non-null and match the component's singletons after `onCreate()`. It should also confirm that a second `inject()` call does nothing, and that an entry-point lookup on the application resolves.